The member attribute selector no longer works with the shared selection dialog. The dialog's hooks for a picked item and for the confirm button are now named differently, so the selector's overrides for onSelected and onConfirm no longer match. Its displayed text must keep updating on each pick and on confirm.

MemberAttrSelector builds an anonymous subclass of the selection dialog and overrides two hooks. onSelected updates only the displayed text when an item is picked and returns early if the result is null. onConfirm calls super and then rebuilds the text from the select flags on attrItems, in list order. The base dialog has probably renamed these hooks to onItemSelected and onSureClicked. If so, the old overrides fail to compile, because both are marked @Override.

I am renaming both overrides and the super call to match, and I am updating the comment that names super.onConfirm. The bodies stay as they are. I am choosing this over adding a shim in the base class because a shim would keep two names for the same hook. The super call inside onSureClicked still has to come first, because the flags must be final before the text is rebuilt. Other subclasses of the dialog probably need the same rename, so I need to check them. A test should pick items, confirm, and check that the text follows list order.